When a user starts creating a new circle from the circle picker and finishes the form, the new circle is not picked. The user is returned to the picker list and has to find and choose the circle they just made. The new circle should become the selection and be passed back to the screen that opened the picker, such as the profile's neighbour field.

Today the "create" row in the picker (position 1) starts CreateCircleActivity with startActivityForResult under REQUEST_CREATE_CIRCLE. onActivityResult only calls super, so whatever the create screen sends back is dropped. CreateCircleActivity already returns the new circle's id and name under KEY_ID and KEY_NAME. The picker should handle that result the way it handles a picked row: build a Circle with circleId and name, set RESULT_OK with the "CIRCLE" extra, and finish. I'd rather do that here than make the create screen talk to the caller directly, because the caller only knows the picker's result format.

I handle the result only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled create then leaves the picker open. A missing id falls back to 0, and I should check how the caller treats that. The comment at the launch site needs updating to match. The E5 test should go through the profile's neighbour layout and feed the create result back into the picker. It should then assert that the picker is finishing, that the user's circles include the new id, and that neighbour_tv shows the new name.